Page links across the app are opened through several inconsistent router call styles. Some use `open`, `navigate`, `target` or `build` to start a link, and some end it with `go()` or `navigate()`. The coupon and search jumps in the grade rights screen should use the same single link style as every other caller. That way the router exposes one way to open a page and callers stay consistent.

In the grade rights fragment, three jumps start with `Router.getInstance().build(...)` but finish with `.go()`. The first is to "nativejump/userCoupon" when the rights are already claimed. The other two are to "nativejump/search" for `typeCode3` and `typeCode4`. The router is being consolidated into a single shape. `Router.getInstance()` returns a shared instance, and `build(context, url)` returns a `RouteRequest`, whose `navigate()` hands the link to the URL router. Parameters are attached with `withParam`. With that shape, a terminal `go()` is the odd one out. The right fix is to end these calls with `navigate()` rather than keep `go()` as an alias, so there is only one way to finish a link.

The same rename applies to the other callers. The task check dialog uses `open`. The book list activity and the course study header use `navigate(...).go()` and `with`. The web jump listener uses `target`. The open class holder uses `putExtra` and needs its import moved to `router.Router`. Any remaining `go()` calls elsewhere still need a search. The coupon and search destinations and the `activity` null checks stay as they are. A test should check that each of these buttons still opens the same path.